In the cloud report, a company's business detail screen ends with a card that scores how systems are used: used ÷ unused × 30 × 50%. That card should count the used and unused systems of every card above it exactly once. Today its figure can disagree with those cards. Users then see a wrong use score, so the final score needs to be correct and kept correct.

The existing test opens the company report and checks the basic section's four rows against the figures fixture. It never opens the business section, which is the third card. So nothing checks how the summary card adds up the systems. The fixture's business array holds pairs of numbers, used then unused, one pair per card. The correct summary is the sum over all pairs. The shown value is that ratio times 30 times 0.5, formatted with the test's existing DecimalFormat. The screen probably builds this total wrongly, either skipping some cards or counting some twice. The fix belongs in the screen code, and I still need to look at how it adds up the cards.

For the test, I'll click the third card's ly_todetail, move on to CloudDetailActivity, and read rv_detail for tv_use_score. The detail loads asynchronously, so I use waitFor and not a direct assert. I expect exactly one row with the full formula text, "used÷unused×30×50.0%=result". That pins down the summing, the constants and the formatting together.